On the activity QR code list screen, a failed request (refresh or load-more) leaves the loading indicator up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should clear the loading state and keep paging consistent.

The activity pages through results with mPage. The refresh path sets mPage to 1, puts it into mParams and calls presenter.getData for the FIXED_AMOUNT qrcode list. The load-more path probably increments mPage before requesting. Nothing in this activity handles a failed response, so the base class's onError runs alone. It probably never calls hideLoad, so the spinner stays, and the incremented mPage is never rolled back. Retrying load-more then asks for the page after the one that failed.

I'll override onError, call super first so the base error handling (likely a toast) still happens, then call hideLoad. I'll decrement mPage only when refreshLayout.isLoadingMore() is true and mPage > 1. That keeps a failed refresh at page 1, and the guard stops the counter from dropping below 1. This only needs the ResponseInfo import. A test should check that after a failed load-more the next request uses the same page number, and that the loading state clears on any error.